In the user fragment's response field list, the `id` and `bio` entries have empty response and field names. Because of that, those two values can't be read from or written to the GraphQL response for a user. They should map to `id` and `bio` like the other fields do.

In `UserWithGoEntity.FIELDS`, two entries are declared with "" for both the response name and the field name. One is the non-nullable `forCustomType` with `ValueType.ID`, sitting right after `__typename`. The other is a nullable `forString` sitting between `name` and `email`. The neighbouring entries all carry their real names, so the mapper and marshaller probably look up an empty key for these two, and `id` and `bio` never round-trip. The same blank-name pattern appears in other fragments, such as `FormEntity`, `SocialStreamQuery`, `ReturnDetailsEntity` and `PaymentAccountFragment`, where it also affects `id` and `ifscCode`. I'll fix all of them together.

I'll only fill in the names. The position, nullability and type of each entry stay the same, because the mapper probably reads the array by index, and reordering or rebuilding it would break that. I still need to check that the mapper reads `FIELDS[1]` as the ID and `FIELDS[3]` as bio. A test should parse a sample user payload and assert that `id` and `bio` come through, and that marshalling writes them back under those keys.